The general-purpose utilities, such as the parallel runner used by background work, cannot log into a transaction's log today, because that library must not depend on the transaction-log library. Their messages should still land in the same log, filtered and formatted like everything else. The transaction log should also record how large the request a transaction sent was.

STL today is a plain class. It collects context for one transaction (index ids, user, organization) and writes messages through the Log4j logger "com.lanbelor.translog" when their level falls within its STLShouldLog. The new thread helpers in the general-purpose package take a logging handle for start, end and failure messages. They cannot import STL without pulling the transaction-log library into a lower-level module. Handing them a raw Log4j Logger would skip STL's level filter and transaction context. So I let the general-purpose side own a small interface with debug(Object) and error(Object, Throwable), and make STL implement it. The translog library already depends on general-purpose, so the dependency keeps pointing the right way. For this to compile, STL's existing debug and error must match those signatures exactly: public, Object message, Throwable second argument. That still needs a look. If they take String, I have to widen them or add overloads.

Alongside this, STL keeps an STLRequestSize, null until it is set, and setRqSize stores it and writes it at debug level. A null argument just logs "request size: null", which I accept. Tests should pin down three things. First, an STL can be passed where the interface is expected. Second, a BaseMultiRunnable given an STL produces its started, ended and failed messages in that log. Third, setRqSize emits "request size: N bytes" only when debug is within the log's level.